The column detail screen sends all of its network requests over plain HTTP: loading the purchased column info, the column's course list, signing up for a column, and deleting a column. The same applies to many other screens in the app. Every one of these calls should use HTTPS instead. The endpoints, parameters and behaviour should stay exactly as they are, so the app keeps talking to the same backend over an encrypted connection.

Every request in `ColumnDetailActivity` is built from a hardcoded full URL string that starts with `http://`. There are four of them. The GET that loads purchased column info with `columnId` comes first. Next is the course list URL handed to `CourseListFragment.newInstance(true, ...)`. Then there are two JSON POSTs through `excuteByJson`, one for `order/signUpCourse` and one for `column/deletecolumn`. Three of them are passed straight to `HttpBuilderFactory`, so the scheme in the literal decides how the request goes out.

I could pull the host into one shared base-URL constant. That idea suggests itself because the same host keeps repeating. But every call site in this file and in the others writes out its own complete literal, and the other screens use several different hosts. Centralising would turn into a refactor across the whole codebase. So I'm only changing `http://` to `https://` in each literal and leaving the host, path, params and callbacks alone. The fragment URL is the one case that needs care, because it gets passed in rather than used directly here. `CourseListFragment` probably uses it as-is, but I should check that it doesn't build or rewrite URLs on its own.

The same change is needed in the other activities and fragments that call `HttpBuilderFactory`. Afterwards I'll search the project for any `http://` literals I missed. A test should check that each of these four requests goes out with the https scheme and with the same path and parameters as before.